The card's web view source does not compile. It imports two classes that share the simple name `JsBridge`, one from `com.tencent.mtt.browser.jsbridge` and one from `com.tencent.mtt.browser.jsbridge2`. Java rejects the duplicate single-type import, so the build breaks. Both chrome clients are meant to use the `jsbridge2` bridge as their native bridge. Any other code that refers to the old `JsBridge` should keep doing so. The file needs to build again with each reference resolving to the intended class.

At present the file imports `com.tencent.mtt.browser.jsbridge.JsBridge` and, a few lines below it, `com.tencent.mtt.browser.jsbridge2.JsBridge`. Two single-type imports with the same simple name are a compile error, so the simple name `JsBridge` cannot mean both. The two inner chrome clients, `SystemChromeClient` and `X5ChromeClient`, each hold a `nativeBridge` field and build it with `new JsBridge(this.bridgeHandler)`. The handler is a `SysJsBridge` in one and an `X5JsHost` in the other. Those handlers come from the `jsbridge` package, but the wrapping bridge is probably meant to be the `jsbridge2` class, given that the second import exists.

I'll drop the `jsbridge2` import and fully qualify the type in the two field declarations and the two constructor calls. The plain `JsBridge` import from `jsbridge` stays, because other parts of the class probably rely on that simple name. Dropping the first import instead would quietly retarget those references, so I'll qualify the four narrow spots. One thing still needs a look: whether the `jsbridge2` constructor accepts both `SysJsBridge` and `X5JsHost`, perhaps through a shared `JsBridgeHost` type. I also need to confirm that no other unqualified `JsBridge` use in this file was meant to be the `jsbridge2` one. The key check is that the file compiles, backed by a test that each client's `nativeBridge` is an instance of the `jsbridge2` class.